When copying a resource to a target path in ResourceCopier fails partway, for example because the output file cannot be created or a read or write throws, the input and output streams are never closed and file handles leak. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method opens the resource stream with openStream, then creates a FileOutputStream on targetPath and loops through a 1024-byte buffer. It calls out.close and in.close only at the very end. If the FileOutputStream constructor throws, `in` stays open. If read or write throws inside the loop, both streams stay open. Over repeated failures this leaks handles, and on some platforms it can keep the target file locked.

I'll nest two try/finally blocks. The outer one is opened right after `in` and closes it. The inner one is opened right after `out` and closes it. That way each stream is closed only once it exists, and `out` is closed before `in`. I'm not using try-with-resources, in case the project targets an older Java level; that still needs checking. The copy loop and the truncating behaviour of FileOutputStream stay as they are. One edge case: if close itself throws inside a finally, it hides the original exception. I accept that. A test should make the write fail, or point targetPath at an unwritable location, and then check that the input stream was closed.